Two problems in the World Domination screen. When the screen is opened asking for the rewards tab and the guild has no active war, it lands on the wrong tab instead of rewards. Also, if the world domination details have loaded but carry no event object, opening the screen or refreshing its tabs crashes. The rewards tab should open correctly whether or not a war is running, and a missing event should simply show the layout used when no event is active rather than crash.

When an event is active and the player has a guild, the activity adds the main tab and the battle list tab, followed by further tabs. If there is no war, the battle list tab at index 1 is only hidden with View.GONE, not removed. REWARD_TAB is not a real position, so before setCurrentTab it is turned into an index: 3 when hasWar is true, 2 when it is false. The false branch assumes hiding the battle tab shifts later tabs down one, but the tab host still holds it at index 1. Without a war the user is probably sent to whatever tab sits at index 2 and not to rewards. Since the tab stays in place either way, I map REWARD_TAB to 3 in both cases and drop the hasWar check there. I also correct the comment to say a hidden battle tab still holds index 1.

The other issue is that both the tab setup and the refresh method call mEvent.isEventActive() after checking only that the details object is non-null. If details arrive with a null mEvent, this throws. I add an mEvent null check in both conditions. In setup, a null event then leads to the else branch, the same layout as an inactive event. In refresh, nothing is changed.

Tests should cover three cases. Opening with REWARD_TAB and no active war should select the rewards tab at index 3, with the battle tab still hidden. The same request with an active war should also select index 3. Details with a null mEvent should use the inactive-event layout in setup and leave the tabs untouched on refresh, with no crash.